The tank-rules storage on LocationService should be read as a property, not through a getter method. Callers such as the nearby-stations loader and the nearby-rules collector still call the old getter. They need to read the storage the new way so the code keeps compiling and behaving as before.

NearbyStationsLoader gets the storage by calling service.getTankRulesStorage() once, next to reading service.lastDeviceId. It then picks a query by device id: 27 and 2 get their own queries, and every other id uses the normal-type query. LocationService is moving to expose the storage as a property, tankRulesStorage, and the collector is being moved to it too. So the loader has to read service.tankRulesStorage, the same way it already reads lastDeviceId. That is a rename only. The value is read once, before the query is chosen, exactly as now, and the device-id branching and the unfilled three-element displayMetrics buffer stay as they are. I also add the logging.Logger2 import for use in this file.

Other callers of the getter may still exist. I need to search the project for them before the old accessor goes away. A test should check that each device-id branch still runs against the same storage instance.